Several variable and parameter names no longer match what they hold. In the profile editor, `imageInt` holds an avatar name string, not an integer, and the same holds elsewhere in the app. Rename these so readers stop misreading them and don't introduce type bugs. Behaviour must not change.

In the profile editor, the field `imageInt` receives the "IMAGE-64" extra from the avatar picker. That extra is a string naming the chosen avatar, and the existing comment already says so. The value is copied into `image_name` for the server and passed to `mPresenter.onActivityResultCalled` with request code 2. Neither "Int" nor the "IMAGE-64" key says what the value really is. I'm renaming the field to `avatarName`. I'm leaving the extra key alone, because the picker writes it and changing it would mean touching both sides for no gain.

This is a pure rename, so the same string still reaches `image_name` and the presenter, and the guard on the result code is unchanged. The same misnamed field exists in the login screen, and the presenter interface's parameters are mislabelled too, so those are being renamed in the same pass. No new test is needed beyond checking that picking an avatar still updates the image and the saved image name.